In the shop home goods grid, an item with no product type can crash the list, and an item with no price shows "¥null" as its price. Items with missing data should show without crashing and without "null" text.

Right now the adapter guards productType and price with TextUtils.isEmpty applied to ""+value. When the value is null, that concatenation gives the literal string "null", which is never empty, so the guard always passes. A null productType then reaches the switch, and switching on a null String throws a NullPointerException. A null price is written straight into mTvPrice as "¥null". The concatenation trick only ever filters out an empty-string productType, and it never filters a Double at all.

I'll replace both guards with plain null checks, since null is the case that breaks. One side effect is that an empty-string productType now reaches the switch, so I need to check how the switch handles a value that matches no case. That value must not fall into a branch that assumes a real type. For price, skipping setText when the value is null probably leaves old text in a recycled grid cell, so that path deserves a look too. The price formatting itself stays the same: 12.5 shows as "¥12.5" and 12.0 as "¥12.0". Tests should cover three things: binding an item with a null productType does not throw, a null price never produces "¥null", and a normal price shows exactly as it does today.